The class info screen does not build against the libraries and project classes it depends on. It calls methods and fields whose names are unclear and do not exist on the real APIs: the event bus, image loader, dialog builder, logger, the generated DAO query properties, and our image uploader and its callback. The screen should behave exactly as it does now: loading the class, the transfer, delete and quit confirmations, cover upload, member counts and message cleanup. It should use each dependency's real, readable API so it compiles and is maintainable alongside the sibling screens being brought up to date.

Today the activity refers to dependencies through calls I can't map to any real API. In onStop it calls EventBus.getDefault().c(this). Logging goes through com.a.a.f.a. One Picasso chain calls .a and .b with the default head drawable. Every CircleDialog.Builder chain is a run of .a and .b overloads that ends in .a(). The query code uses lowercase DAO properties such as Properties.classId, rid, type and uid. None of these names are the public surface of EventBus, Picasso, CircleDialog, the orhanobut Logger or greenDAO's generated Properties. So the file can't compile, and anyone reading it has to guess what each call means.

I'll give each call its intended meaning by reading its position and arguments. The EventBus call in onStop is unregister, which pairs with the registration that the @Subscribe handlers rely on. The two Picasso drawable calls come between load and into, so they are placeholder and error. Each dialog chain sets canceled-on-touch-outside to true, then a title, body text, a positive button with a listener and a negative button with null, and ends with show. The string-only log calls become Logger.d. I keep the fully qualified com.orhanobut.logger.Logger inline instead of adding an import, because the file already writes com.a.a.f that way and this keeps the edit local.

I could add small shim methods or wrappers that keep the short names working. That would keep the unclear names alive and hide the real APIs. HomeworkListActivity and DocumentListActivity are being moved onto the named APIs (setTitle, setPositive, show, Logger.d, addItemDecoration), so matching them keeps the screens consistent.

The project-side names need the most care. I expect the greenDAO Properties to be capitalised: ClassId, Rid and Type on ClassMemberBeanDao, and ClassId on ClassBeanDao. MessageBeanDao probably has no classId or uid at all; class messages are likely keyed by GroupId and UserId. That changes nothing only if a class's messages really store the class id in the group field. I still need to confirm that against MessageBean before relying on deleteClassMessages, since a wrong column would quietly delete nothing. I also need to check ImageUploader. I believe the URL helper is getFullUrl and the callback method is onUploadResult; the anonymous UploadCallback must override that exact name or it won't compile.

Behaviour should stay the same. The transfer check still counts members of type 3 and refuses with a toast when the count is at most one. The local member count still covers types 2 and 5 and is written back into classBean. The upload handler still acts only on code 0, sets coverUrl before sending message 0, and drops other codes without a message. The null-class branch still only logs. Nothing here needs new logic. The one real risk is a name that maps to the wrong method, such as swapping placeholder and error, or title and text.

A test should first pin down that the activity compiles with the real libraries. Beyond that, it should check that each of the three dialogs shows the expected title, text and two buttons, and that tapping outside dismisses it. Deleting a class's messages should remove only rows for that class and the current user. The transfer guard should fire when only one type-3 member exists, and the member count should include types 2 and 5 only. Finally, after onStop, events should no longer reach the activity's subscribers.